Rapid-tap protection on click and editor-action handlers is scattered across several look-alike helpers in different packages: WeatherFormatter.isBusy, isFastClick, isFastDoubleClick and UiUtils.isBusy. Handlers should all share one debounce check so repeated taps are filtered the same way everywhere.

In MainClickListener, the back branch runs only when utils.WeatherFormatter.isBusy() is false, and the search-city and search-location branches return early when it is true. Other handlers gate on near-identical helpers from other places. SearchEditorActionListener, ClickHandler and ActionTask use WeatherFormatter.isBusy from different packages. NavClickListener uses isFastDoubleClick, CityClickListener and CityDetailClickListener use isFastClick, and CitySearchClickListener uses UiUtils.isBusy. These probably all do the same timestamp-window check. Because each keeps its own state, a tap filtered in one screen may not be filtered in the next. The duplicates are also hard to maintain.

I am routing every call site to a single WeatherAppState.isRapidCall(). I keep each branch's polarity: a negated guard stays negated, and an early return stays an early return. So in this file, back still runs only when the check is false, and both search branches still return when it is true. This also changes every other listener that imports the old helpers. Comments that name the old helpers need a look. A test should pin down two things. First, a second call inside the window returns true and one after it returns false. Second, a quick second tap on back in MainClickListener does not call showHome again.